The new feedback screens need to show their titles in the app's themed toolbar. Some toolbars carry their own title view and a back/cancel area, and others do not. A screen needs one shared way to set its title correctly in either kind of toolbar. It also needs to show the back area only on screens that have a back action.

ZCBaseUtil already holds shared UI helpers, such as the reload-layout code just above where the new method goes, but nothing there puts a title into a Toolbar. A themed toolbar layout may contain an actionBarTitle TextView. If a screen simply calls setTitle on such a toolbar, the title shows twice, or in the wrong place. I'll add a static helper that looks up actionBarTitle. If it is there, the helper writes the title into it and clears the toolbar's own title. If it is not, the helper falls back to toolbar.setTitle. The helper also takes a type: 1 shows backCancelActionLayout and 0 hides it, which lets the feedback form and the application list decide whether the back area shows.

Both lookups have to be null-safe, because not every toolbar layout has those ids. I also need to import androidx.appcompat.widget.Toolbar. Callers such as the feedback activity or fragments probably still need to be wired up. A test should cover a toolbar with actionBarTitle and one without it, and should check that the back layout's visibility follows type.